When a doctor picks a new drug on the reissue screen or the prescription template screen, the new line shows up on every open prescription screen, including the write-recipe one. A new line should reach only the screen that opened the picker.

Today the medicine picker marks every new line "add", whoever opened it. MedicineAddActivity sends anything that is not FROM_RESTART or FROM_TEMPLATE to WriteRecipeActivity, and then also to RestartCfActivity and RecipeTemplateDetailActivity. So one pick lands on all three screens. The routing in MedicineAddActivity is already correct for restart and template events. The real gap is that nobody tells the picker who opened it. So I have RestartCfActivity and RecipeTemplateDetailActivity pass FROM_RESTART and FROM_TEMPLATE as action data. The picker stamps that on the event, still falling back to "add", and the else branch then sends to WriteRecipeActivity alone.

Two things depend on this. First, MedicineSelectNewActivity turns on edit mode for any non-empty action data, so it has to check for "edit" specifically. Second, MedicineAddUiView fills in values and locks the drug for any "restart" event, but a brand-new restart line has no frequency yet. It probably throws on getFreq(), so I guard that branch on the frequency being present. Tests should check that each opener receives exactly one line, that plain edit mode still works, and that a new reissue line stays editable.